Many classes call a catch-all `CoroutineUtils` object, imported from several packages, for unrelated jobs such as lazy values, status bar setup, dp conversion, intent handling and error catching. The names hide what each call does. Each caller should use a direct, clearly named equivalent, with unchanged behaviour.

In this adapter `TAG` is a delegated property built with `CoroutineUtils.lazyValue(TagSupplier.instance)`. The name suggests coroutines, but this is only lazy initialization. Kotlin's standard `lazy` already takes an initializer, so I can delegate with `lazy(TagSupplier.instance)` and drop the `app.util.core.coroutine.CoroutineUtils` import. This assumes `TagSupplier.instance` is a function value of type `() -> String`. I still need to confirm that, and to check that `lazyValue` had no thread-safety mode or caching beyond what the default synchronized `lazy` gives.

The same kind of replacement happens across the codebase. Status bar helpers, `runCatching`, `withContext(Dispatchers.Main)`, `dpToPx`, `restoreInitParams` and `toOldIsoLanguage` take the place of the mismatched `CoroutineUtils` calls. Each call site needs a quick check that the replacement keeps its semantics. For this file a test only needs to confirm that `TAG` still resolves to the supplier's tag and the adapter still binds its items as before.